Views lay out their header and content through different, inconsistently named layout classes, such as Container, SplitContainer, PanelLayout, Panel and Cell. SendsView should use the same unified header-and-content layout type as the other views, so the layout API reads consistently across the codebase.

SendsView.layout() sets sendsContent's item size to -1 in both directions. It then builds a lorviDex.layout.Container from null, tabs and sendsContent, sets its bounds to x, y, width, height and draws sendsLabel. Across the project, the header-plus-content wrapper has several names: Container here and in MultiSlotView, SplitContainer, PanelLayout, Panel and Cell elsewhere. The project is settling on one type for this role, Frame in lorviDex.layout, and Container remains the name for the generic container that LinearContainer and RowContainer are used through.

I keep the change small. I swap the import and construct Frame with the same three arguments, and keep the build().setBounds(...) chain, the item-size call and drawContent untouched. I'm not restructuring the layout, because MultiSlotView's tab layout migrates the same way. I still need to check that Frame accepts a null first argument, as Container did. A useful test is that SendsView still places tabs and sendsContent within the same bounds as before.